In RemoteBidder, notifyAuctionWinner names its key parameter adType, yet the value it looks up identifies a single auction. Each notifier is meant to report at most once. The name should say it is the auction's identifier, so callers pass the right value and notifiers are not confused across auctions.

Right now notifyAuctionWinner takes a String called adType and uses it to remove a RemoteNotifier from mRemoteNotifiers. If nothing is found, it logs "Remote Bidder did not get to initialize notifier" with a Throwable for the stack trace. The comment already describes per-notifier, report-once behaviour. That only makes sense if the key is unique per auction: two auctions of the same ad type would otherwise fight over one entry. So the name adType misdescribes the key. I still need to check where notifiers are put into the map and what callers pass, to confirm it really is an auction id.

The fix is to rename the parameter to auctionId and remove by that name. The runtime behaviour stays the same, because Java parameter names do not affect overriding or call sites, so nothing else has to change for this to compile. The RemoteAuctionExecutor declaration should be looked at to keep the naming consistent. A test should register a notifier under an auction id and check that the first notification reaches it. It should also check that a second call with the same id hits the error path.